Tapping the start-scan button in the system cache screen fetches the installed package list and then discards it. No app's cache is examined, so no per-app results or total ever show up. The scan should cover every installed app and report what each one holds.

Right now the start-scan click handler calls ScanController.startScan and then calls pm.getInstalledPackages(PackageManager.GET_SIGNATURES) without using the result. startScan resets CacheScanHelper and sets pendingApps to the number of installed packages. The total only reaches the listener once every app has been reported, so with no per-app scanning that total never arrives. The fix is to loop over the returned PackageInfo list and call clearAppCaches for each info.packageName. I pass Collections.singletonList of the external storage root as the path list. clearAppCaches is the helper the activity already has, so I reuse it rather than writing a new walker. I still need to confirm that it reports every package through CacheScanHelper.reportAppCache, including packages with no cache, or pendingApps never reaches zero.

One edge case: startScan counts packages with flag 0, while the loop asks for GET_SIGNATURES. Both should return the same set, but that is worth checking. A Robolectric test should install an extra package and write cache files under Android/data for it and for the app itself. After the click it should expect one row per app with a cache plus a total row, then confirm that the clean button deletes those files.